The public method on ApiProxy for the loopj async-http-client path is misspelled as "asyncRequestByAynscHttpClient". Callers and tests have to type the typo, and it makes the method hard to find by search. Rename it to asyncRequestByAsyncHttpClient so the spelling is correct.

ApiProxy exposes asyncRequestByAynscHttpClient, which builds protocol params from this.request and this.requestProp and reports results only through the listener. It has no validate step, so request and apiInfo must already be non-null. The name transposes "sync" into "ynsc". This is purely a naming fix. The method body stays as it is, and the comment noting that it assumes a non-null request stays too. I'm renaming it outright rather than keeping a deprecated alias. The only callers I know of are the dispatch inside ApiProxy and ApiProxyTest, though a project-wide search is still needed for other callers.

Two more places need updating. One is the internal dispatch branch guarded by ApiConstant.NETWORK_MODE equaling ASYNC_HTTP_CLIENT_NETWORK. That branch is probably never taken, since the mode is a final UFAN_NETWORK constant, but it still has to compile. The other is the two ApiProxyTest cases and their doc comment. Those tests should keep pinning behaviour under the new name: a 500 reply gives "systemError" and an empty body gives "success".